The room toolbar test for a seated user only checks the audio engine. Clicking the mic button mutes and unmutes the mic, and clicking the speaker button mutes the room, but the test never looks at what the buttons show. If a button stopped swapping its picture, the user would see a muted mic as open, or a muted room as live, and nothing would catch it. The test should also confirm that each button shows the right picture for its state: at first, after each mic toggle, and after muting the room.

At present the test puts the user on seat 1 and waits until they are on the mic and no longer in the audience role. It then clicks the view with id icon_room_open_mic twice, idling the main looper each time, and checks that RtcEngineManager reports mute and then unmute. Last, it clicks icon_room_open_remote_mic and waits for isRemoteMute. Every assertion is about engine state. The drawable on each ImageView is never checked, so a broken icon swap in the toolbar view would pass.

I want each state transition followed by a check of the picture on the button. Robolectric's shadow drawable can report the resource id a drawable was created from, through getCreatedFromResId. A small private helper that returns that id for an ImageView keeps each assertion to one line. Comparing the drawable id is more direct than checking a tag or the content description, because it tests what the user actually sees. I also fetch the mic and speaker views once and reuse them, in place of calling findViewById before every click.

The expected values follow the resource names. After the user takes a seat, the mic shows icon_room_open_mic and the speaker shows icon_remote_mute_close. After the first mic click it should show icon_room_close_mic, and after the second click it should be back to icon_room_open_mic. Once the speaker click has muted the room, it should show icon_remote_mute_open. The mapping for the speaker looks inverted, with "close" before muting and "open" after, so I need to check the view code to confirm this is the intended pairing. Each icon check has to come after the looper idle or the await, so that the UI has caught up. The class comment should also say that each button shows its state.